The two particle lists in the touch-driven effects have names that mislead. The list that holds the rockets launched by start() is called touchedParticles, but those particles have not been touched. They are waiting to be tapped. The list that holds the bursts spawned after a touch is called activeParticles, which says nothing about what it holds. Anyone reading SpreadEffect, BounceEffect, RainEffect or the tests has to work out which list is which. I want both lists named for what they actually contain, with no change in behaviour, so the effects and their tests read correctly.

In SpreadEffect, start() clears touchedParticles and fills it with six rockets. Three fire from the left edge at 45, 60 and 75 degrees, and three mirror them from the right at 105, 120 and 135. update() walks that list backwards. It releases DEAD particles to the pool, and it turns TOUCHED ones into a burst through spawnBurst before releasing and removing them. draw() paints the same list. The burst particles go into activeParticles in the base class. So the list named for touched particles holds exactly the particles that have not been touched yet, and the state that really marks a touch is Particle.TOUCHED, not membership in that list. The loop comment "update touched particles" repeats the confusion.

The fix is a pure rename of the two fields in ParticleSystem: touchedParticles becomes launchedParticles and activeParticles becomes burstParticles. Every subclass that uses them has to follow. That means SpreadEffect here, ImageSpreadEffect (which overrides start()), BounceEffect and RainEffect. The base class methods onTouch, updateParticles, drawParticles, spawnBurst and isFinished change too. I considered adding accessors or keeping the old names as aliases. Both fields are package-private and used directly, so a straight rename is clearer and leaves nothing stale behind. I'll also update the class comment and the in-loop comment so they say "launched". Other places outside these classes that reference the fields still need a look, and the compiler will flag any I miss.

Nothing about behaviour should move. The iteration order, the pool release paths, the remove-by-index versus remove-by-object calls, and the isFinished condition all stay as they are. CelebrationTest should keep pinning the same behaviour under the new names: burstParticles starts empty, touching the first launched rocket yields at least five burst particles after a frame, and the effect eventually finishes.